When an overlay requests a map tile, it records the pending request under one identifier, but the finished tile is matched back under a different one. A completed tile may therefore never be recognised as pending, so its entry stays in the overlay's pending set and the overlay may never be told to redraw at that tile's position. Pending tiles should be recorded and cleared under the same identity so that loaded tiles reliably show up.

In TaskHandler, the overlay branch locks the overlay's pending set and checks it for `tile.key`. If the key is there, it removes it and synchronously calls handleMessage with a what=1000 message that carries the tile's x and y. On the loading side, `loadTiles` adds `source.getCacheKey(...)` to `pendingTiles` before it submits the task. I am switching that to `source.getFilePath(...)`, so the lookup in TaskHandler has to switch as well, to the tile's `sourceName`. That field probably holds the path the loader read from, but I still need to confirm it produces exactly the same string as `getFilePath` for the same x, y and zoom. I prefer to key on the path at both ends rather than keep a mix of identifiers, because a mismatch never throws. It just leaves stale entries and drops redraws without any sign. Along the way, the fields the branches touch now go by `handler`, `loadingKeys`, `pendingTiles` and `listener`, and the references here need to follow.

Behaviour that should stay the same: the check-and-remove still happens inside one synchronized block, and the follow-up is still a direct handleMessage call rather than a queued one. A second completion for the same tile should find nothing pending and do nothing. A rejected submission is only logged, and its path stays pending. A test should load a tile and deliver its completion message, then assert that the pending set is empty and that exactly one what=1000 update with the tile's x and y reaches the listener. Delivering that same completion again should produce no further update.